The checkout screen no longer opens from the cart. The cart and the add-to-cart sheet now hand the checkout a recipe list response under "PARAMS", but the checkout still expects its older parameter type and its item fields, so the cast fails. The checkout should accept what callers actually send and compute the total and the unit count from those items. The discount rule and the empty-cart handling should stay as they are.

Right now the checkout activity reads the "PARAMS" extra as CheckoutParamEntity and uses its items. For each item it multiplies price by quantity. It applies a discount in whole percentage steps, taking subtotal / 100 before multiplying, and it sums quantity for the unit total. The callers, CheckoutStatusHandler and CheckoutStatusObserver, now build a RecipeListResponse and pass it to newIntent. That makes the cast throw. The cleanest fix is to alias RecipeListResponse as CheckoutParamEntity in the import and read its data list. The rest of the activity then stays untouched, and no wrapper type or intent conversion is needed at every call site.

The item fields have to be mapped too. The add-to-cart sheet already formats servings as the rupiah price, so servings takes the role of price. The per-line quantity is cookTime, and the discount percentage is rating. Those names are unclear, so I'll confirm the mapping against RecipeItem before relying on it. The integer-division behaviour has to stay exactly as it is: 2500 × 3 at 10 gives 6750, and a subtotal of 150 at 10 loses only 10. The rating > 0 guard stays, and so does the empty-list branch. A test should launch checkout through newIntent with a RecipeListResponse and assert both the discounted sum and the summed unit count.